The speedtest model and response classes map their JSON keys with an annotation imported from an unclear package, f3.c_2, instead of Gson's standard field-naming annotation. I want them on the standard Gson annotation, so the mapping is readable and the JSON wire names stay exactly the same.

Right now ConnectionFeedbackComment and its sibling model and response classes put @c_2("...") on each field, imported from f3. The import name tells a reader nothing. It also leaves unclear whether the annotation is really what Gson reads when naming fields. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string as it is, for example "overallRating" stays on mOveralRate. I leave that misspelled field name alone, because renaming it is a separate concern and the wire key protects the JSON output. I am not switching to a custom FieldNamingPolicy, because most of the Java field names carry an m prefix and do not match the keys.

Every class that imports f3.c_2 has to move over in the same pass. Otherwise the leftover ones keep depending on a type I probably want removed, so I still need to check the classes I haven't touched yet. The project also has to have Gson on its classpath. A round-trip test should check that serializing a populated ConnectionFeedbackComment gives the same keys, such as "overallRating" and "commentableId". It should also check that a response like AdviceResponse deserializes "code", "message" and "data" correctly.